During a Run or Walk recording without an Atlas sensor, the stride length and cadence stats appear based on each other's data. Stride length shows up when cadence data exists, and cadence shows up when stride length data exists. Each stat should appear only when its own data is present, so users don't see an empty or misleading stat.

In RecordStatsController, the block that adds StatType.STRIDE_LENGTH_CUR checks `isRunOrWalkActivity && (atlasSensorActive || isCadencePresent)`. The block that adds StatType.CADENCE_CUR checks `atlasSensorActive || isStrideLengthPresent`. The presence flags are crossed. `isStrideLengthPresent` is computed just above from `recordTimer.isRecordingWorkout && recordTimer.hasCurrentStrideLengthData`, and then it gates the wrong stat. When one data stream is available and the other isn't, the wrong stat is inserted. The comments for each block describe adding that stat only when the stat is not already present, and say nothing about which data gates it.

The fix is to swap the flags so each condition tests its own data. I'm leaving the Atlas path alone: `atlasSensorActive` still forces both stats, and cadence is still re-placed at index 4 when `isAtlasAvailable`. A test should cover the no-Atlas Run case in two variants. With only cadence data, cadence is added and stride length is not. With only stride length data, the reverse holds. With both or with Atlas active, both stats still appear.